NodeTreeAdapter still calls the tree-adapter library through short, unclear names (b0, Z, e.f.a.b.a.c.c.b_2), unlike the adapters beside it, which use readable library calls. It should use the library's real API so it stays readable, maintainable and compiles against the published library.

Right now the NodeTreeAdapter constructor registers CategoryItemProvider and the EffectItemProvider child through a method called b0. The type-resolving override is Z, and it takes a list of e.f.a.b.a.c.c.b_2. Those names mean nothing to a reader, and they probably do not match the BaseNodeAdapter API the project builds against. Other adapters in the package are moving from e.e.a.b_2 chains and ButterKnife.a to Glide.with/load/into and ButterKnife.bind, so this adapter should follow the same pattern. I'll use addNodeProvider for the two providers and override getItemType(List<? extends BaseNode>, int), importing BaseNode. I'm making it protected, which I believe is how the base class declares it, but I still need to confirm that.

The logic stays the same: EffectCategoryNode gives 1 and EffectNode gives 3. The providers' getItemViewType values must still match, and I need to check them and any other subclasses that still use the short names. A test should check that mixed category and effect lists resolve to types 1 and 3.